Several of the params classes use vague local names like `obj` and `unused`, so what a variable holds or why an exception is swallowed isn't clear. These should get descriptive names. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In `SetAlarmParams.fromJson`, the Gson result goes into a local called `obj`, which is then cast to `SetAlarmParams` and passed through `withRingtone` to normalize the ringtone. Any exception is caught as `unused`, and the method falls back to `new SetAlarmParams(0)`. Neither name says what it means. I'm renaming `obj` to `parsed` and the catch variable to `ignored`. `ignored` states that the exception is swallowed on purpose, and it matches the catch blocks in `SetWifiParams`, `SetVolumeParams` and `SetBrightnessParams`, which I'm updating the same way. `HoroscopeData.getLuckyNumberText` gets `luckyNumber` in place of `obj`.

This is purely a rename. I'm deliberately not touching the control flow, the cast, the fallback values, or the documented quirks, such as a missing key leaving a field at 0 instead of the default. Every renamed variable is local, so no callers are affected. The existing tests only need to keep passing. A test for invalid alarm JSON that checks the fallback is still 0 would be a reasonable safeguard.